Marking documents as favourite (or unfavourite) and sharing documents from the document browser fail to find the right item in the store. The browser's rows identify items by their local row id and root parent, but these actions look items up as if they held server ids and immediate parent ids. Favouriting and sharing should resolve the same stored item that the browser row represents.

In DocumentActions, both the favourite-toggle path and the share path create a DocsStore for each item's source. They then call docStore.getItem(uiItem.getItemId(), ItemType.FILE, uiItem.getParentId()). That call treats the UI item's id as a server id and its parent as the direct parent. The browser rows actually carry the local row id, which is how ActionExecutor looks them up. So the lookup misses or returns the wrong item, and docItem.getFilePath() in the share path then runs on a null or wrong item.

I will switch both sites to findItem(Long.parseLong(uiItem.getItemId()), ItemType.FILE, uiItem.getRootParentId()). That matches what DocItemView now passes for downloads, and it matches the row-id lookups the delete operations use. I am not converting the row id to a server id first, because findItem keys directly on the row id. Long.parseLong throws if an item id is not numeric, so I still need to check that every source puts numeric row ids into these UI items. A test should favourite and share items from mixed sources. It should assert that the item the store returns has the expected row id and file path, including items whose direct parent differs from their root parent.